When the four-headed hydra dies at a negative x, y or z coordinate, the death procedure receives a block position one off from where the hydra actually was. This happens because fractional positions are rounded toward zero. The position handed to FourhydraDiesProcedure should be the block the hydra occupied, wherever in the world it dies.

In func_70645_a, the hydra's death turns field_70165_t, field_70163_u and field_70161_v into block coordinates with a plain int cast, and then passes them with the world to FourhydraDiesProcedure. An int cast truncates toward zero, so -3.7 becomes -3 instead of -4. Any negative coordinate with a fractional part therefore points at the neighbouring block on the positive side. Positive coordinates are unaffected. The existing comment even documents the one-block offset. The fix is to floor each coordinate before casting, which matches how a double position maps onto a block. I also update the class doc and the inline comment so they describe flooring instead of truncation.

The edge cases are exact integers and values between -1 and 0. Exact integers floor to themselves. Values like -0.5 must become -1, not 0. A test should kill the hydra at something like (-3.7, 64.2, -0.5) and check that the procedure gets -4, 64, -1, and check that positive positions still give the same results as before.